The view-lookup code in DiscoverVideoPlayer, like other discover views and view holders, still casts every findViewById result explicitly. These casts are now redundant noise, and lint flags them. Drop them so the code reads cleanly and matches the rest of the project, with no change in behaviour.

In initView, DiscoverVideoPlayer inflates discover_main_video_layout and then looks up textureView, progressBar, playButton, voiceButton and durationView, each with an explicit cast such as (TextureView) or (ImageView). Probably the compile SDK or support library in use declares findViewById generically, so the return type is inferred from the field being assigned. That makes each cast redundant, and the IDE and lint report them. I remove the casts and keep the field types and the IDs unchanged. A ClassCastException can still occur if a layout element has the wrong type, and at the same point as before. Only the visible cast disappears.

The same cleanup is going into VideoBannerView, CoverView and the various ViewHolder constructors in the binders and providers, so this file should match them. Nothing else in initView changes: the listener wiring on textureView, voiceButton and playButton stays as it is. No new test is needed, because behaviour is identical. A successful build and the existing screens inflating correctly are enough.